The item binding for gold-claim rows in GoldClaimItemBinding matches variables by bare integer ids (18, 1, 9 and so on) and announces property changes with the same bare numbers. If the project's shared binding id table ever assigns those variables different numbers, setting a variable by name quietly does nothing and observers hear about the wrong property. The binding should use the project's named variable ids everywhere, so setting a variable and observing its change always agree with the rest of the app. The same applies across the other item bindings.

Right now GoldClaimItemBinding's setVariable is a chain of comparisons against integer literals. 18 routes to setProgress, 1 to setCanClaim, 9 to setMapLevel, 5 to setDesCoinClaim, 4 to setCountDownTime, 16 to setOnUpgrade, 25 to setTitleMap, 12 to setOnClaim, 2 to setCanUpgrade and 8 to setLevel. Any other id falls through to the final else. Each setter sets its own dirty-flag bit under synchronized(this), calls notifyPropertyChanged with the matching literal, and then requests a rebind. So the binding's view of which number means which variable exists only as these literals, repeated in two places per variable.

The weakness is that these numbers are not owned by this class. Callers almost certainly identify variables through the project's BR id class, and the numbers in that table can shift when variables are added or renamed. If they shift, the literals here become stale. setVariable then returns false for a valid name, or worse, sends a value to the wrong setter and hits a ClassCastException. Property callbacks also fire with an id nobody listens for. Nothing fails at compile time.

I'll replace every literal with the named constant from com.admob.ads.BR. That means BR.progress, BR.canClaim, BR.mapLevel, BR.desCoinClaim, BR.countDownTime, BR.onUpgrade, BR.titleMap, BR.onClaim, BR.canUpgrade and BR.level, in both setVariable and the notifyPropertyChanged calls, so the two sides can't drift apart. The other item bindings in the package use bare integer ids the same way. A few carry comments mapping numbers to meanings ("variable ids: 6 icon, 10 title…"), and several tried to tie the two uses together by comment. Comments rot just like the literals do, so I won't expand them. I'll drop the number-specific comments where I touch those classes. A class-local set of constants would still duplicate the table. Referencing BR directly is the only option with a single source.

A few things to watch. The import has to resolve, and I need to confirm that the BR class in com.admob.ads actually declares every one of these names. A missing one is a compile error, which is the behaviour I want, but I should check before assuming. The switch from literal to constant changes behaviour if the current BR values differ from the old numbers. That is the fix, not a regression, but callers that pass raw numbers themselves would break, so those are worth a search. Shared names must stay consistent across bindings. BR.titleMap is used here and in GoldMiningLockItemBindingImpl. BR.name, BR.icon, BR.onClick and BR.resId are shared by several other item bindings. One constant per name keeps them aligned. The casts and the dirty-flag bits stay exactly as they are.

The same replacement has to happen in the sibling bindings: GoldMiningLockItemBindingImpl, ItemTutorialBindingImpl, ItemTbMarketBindingImpl, ItemSettingsBindingImpl and LanguageItemBindingImpl, plus any further bindings still using bare ids. Some of those map a differently named setter to a BR name, such as setText to BR.content, setImageResId to BR.icon, setTitle or setLabel to BR.name, and setSelected to BR.isSelected. I'll keep each mapping aligned with what the layouts and callers use.

A test should, for each of the ten variables, call setVariable with the BR constant and a valid value, and assert that it returns true and that the matching getter or bound field reflects the value. It should register an OnPropertyChangedCallback and assert that calling each setter reports exactly its BR constant. An id that isn't one of the ten should return false and change nothing. Running the same pattern over the sibling bindings would catch any mismatched name.